The chip row in the pre-check keyword screen does not build. Its layout imports point at names that don't exist (`h`, `r` under the foundation layout package). The border shape comes from an unresolved `F.g_2` helper, and the close icon's content color uses a `ColorToken` type that is unavailable. I want the chip to compile against standard Compose and the app's `ThemeColors`. It should keep its rounded pill border and themed close icon, so the keyword screen builds again.

Right now this closure imports `androidx.compose.foundation.layout.h` and `androidx.compose.foundation.layout.r`. Those members don't exist, though the body calls `h(...)` and `r(...)`. The bordered `Row` takes its shape from `F.g_2.a(50)`, whose meaning is unclear. The close `IconButton` gets its tint from `ColorToken.chipContent`. To keep the call sites as they are, I'll alias the real modifiers: `height as h` and `size as r`. That's the same trick the delete-icon closure nearby uses for `r`. Renaming every call site would touch more code for no gain. The `50` passed to the shape reads as a percent corner, so `RoundedCornerShape(50)` gives the pill outline the chip clearly intends.

For the icon tint I'll drop the `ColorToken` import and provide `ThemeColors.uncheckedColor` through `LocalContentColor`. That matches the sibling ConstraintLayout closure, which now provides the same color. The border still uses `ThemeColors.chipBorder`, so the chip's outline look stays put. The other closures in this screen are being moved to standard types at the same time: `SnapshotStateList`, nullable `ComposeNavigator`, and `MutableState<ModelAlertDialog>`. This file's constructor still needs a check against how its parent builds it. A reasonable test renders a chip and checks that the border is rounded and the close icon uses `uncheckedColor`. It should also check that tapping close clears focus.